The view binding classes, starting with ReviewsFragmentBinding and also QuestionAnswerFragmentBinding, FilterFragmentBinding and HashtagsCategoriesDetailsLayoutBinding, get their layout and view ids through AppResources (AppResources.layout and AppResources.ViewIds). Every other place that refers to these resources uses the package's generated R class. The bindings should take their layout and ids from R.layout and R.id so that all code resolves resources the same way. Inflation and binding must behave exactly as they do today.

Right now ReviewsFragmentBinding.inflate inflates AppResources.layout.reviews_fragment without attaching it, and adds it to parent only when attachToParent is true. Then bind looks up emptyLayout, emptyText, progressBar, progressRelativeLayout and reviewList one at a time through AppResources.ViewIds. Before each lookup it sets id, and it breaks out of the missingId block at the first view it cannot find. The job is to point these references at the standard generated R class, which is how the rest of the package refers to resources.

I only want to swap the import and the resource references: R.layout.reviews_fragment and R.id for each field. I will leave the lookup order, the declared view types and the missingId control flow exactly as they are. The order matters because the error reports the first missing id. The types matter because progressBar is a ProgressBar here but a RelativeLayout in some sibling bindings. Removing AppResources altogether or restructuring the bindings is probably out of scope. Whether anything still uses AppResources needs a look before deciding that.

The same swap has to happen in the sibling bindings: QuestionAnswerFragmentBinding, FilterFragmentBinding and HashtagsCategoriesDetailsLayoutBinding. There are probably more bindings that are not covered yet. Each R.id name has to exist in the layouts, including search_box_layout, which is written with underscores. A test should inflate reviews_fragment and check that bind succeeds and fills every field. It should also check that a layout missing one of these views fails with that view's id, and that inflating with attachToParent false returns a root with no parent.